The order creation screen has three problems. If loading the order info fails, the user gets no message and stays on a page that never finishes loading. The signal that combines the enter animation and the order load can block. In the contact list, text typed in one row can overwrite other rows once rows are reused. Failures should show a clear message and return the user to the previous page, and each contact name should be saved to the correct row.

Today the load path catches an exception and only prints the stack trace. That leaves the screen waiting for the "loaded" signal forever. I want to toast "加载失败", wait about a second so the message can be seen, and then call navigateUp. The `channel` is a rendezvous `Channel<Int>()`. A `send` there suspends until something receives it, so if one signal (animation end or load done) arrives when nothing is collecting yet, or arrives twice, the sender gets stuck. Giving it `Channel.UNLIMITED` makes sends never suspend, and the consumer still waits for both signals.

The contact rows have a different bug. Each bind calls `addTextChangedListener` on `etName` again, so a recycled EditText builds up watchers, and every one of them writes `linkManList[holder.layoutPosition]`. Setting text while binding then fires all the old watchers. I'll store the returned TextWatcher as a view tag keyed by `R.id.et_name`, and remove it before adding the new one, so each view keeps exactly one watcher. A test should scroll enough rows to force recycling, type into one row, and check that only that row's entry in `linkManList` changes. It should also check that a failed load shows the toast and navigates up.